The layout code in PostItemView's layout pass aliases MarginViewGroup as a local named `h`, then calls everything through it. Sitting next to `width` and `height`, a single-letter `h` reads like a height value instead of the layout helper, which makes the four ImageLayout branches harder to follow and review. Please give that alias a clear, descriptive name so readers immediately see these are helper calls. Layout results must stay exactly as they are for every image layout mode, including right-to-left.

The layout pass computes `width` and `height` from the bounds, then binds `MarginViewGroup` to a local `h` and routes every placement through it: `layoutAtBottom`, `layoutAtTop`, `layoutAtLeft`, `layoutAtRight`, `layoutCentered` and `heightWithMargins`. That covers the bottom bars that produce `cumulativeBottom` and all four `ImageLayout` branches: IMAGE_TOP, IMAGE_RIGHT, NO_IMAGE and FULL_BLEED. The code works. The trouble is reading it.

The problem is the name. With `height` declared one line above it, `h` looks like a height, and expressions such as `height - h.layoutAtBottom(...)` or `cumulativeTop + h.heightWithMargins(imageOrVideoView)` invite a reader to parse `h` as a number before noticing the method call. In a block this dense with coordinate arithmetic, that costs real attention. I'll rename the local to `helper`. The name says what the thing is, and it stays short enough that the long argument lists don't wrap further.

I thought about other options the code suggests. I could drop the alias and write `MarginViewGroup.` at every call site, but there are dozens of calls and the lines are already long, so the noise would hurt more than it helps. I could wrap the body in `with(MarginViewGroup)` and call the functions bare. That hides which calls belong to the helper and which are View members such as `layoutDirection` or `imageOrVideoView.left`, and that difference matters here. Importing the functions directly has the same drawback, and it depends on how MarginViewGroup exposes them, which I'd still need to check. A plain rename of the local is the smallest change that fixes the readability problem and changes nothing else.

Edge cases are mostly about name resolution. A local `val helper` shadows any property of the same name on PostItemView or its MarginViewGroup parent within this method. That is harmless, since the local is all the method uses, but it's worth a quick look that nothing in this method meant to reach such a member. Every call must keep its exact arguments and order. That includes the RTL check that swaps `layoutAtLeft` for `layoutAtRight`, the IMAGE_RIGHT attribution offset by `heightWithMargins(imageOrVideoView)`, and the FULL_BLEED footer height taken as `Math.max` of publisher and duration heights. No other file needs to change. The alias is local to this method and the comments don't mention `h`, so they stay accurate.

A mechanical rename risks missing one occurrence, and a miss would fail to compile rather than misbehave. So the compiler is the main check that every reference moved. I'll also scan that no argument or Gravity value was touched along the way.

Behaviour is meant to be identical, so any tests should pin the resulting child bounds, not the names. For each of the four layouts, a test would measure and lay out the view at a fixed size and assert the rectangles of the image, title, tags, attribution views and action bar. The bottom-bar case from the comment is a good anchor: a height of 800 with a 120-pixel action bar and a GONE small attribution should put `cumulativeBottom` at 680. IMAGE_RIGHT should be checked in both LTR and RTL so the image lands on the correct edge. If such tests already exist, they should pass unchanged.